The provider method in ApiModule is named buildViewModelProvider, yet it builds the ApiRepository from the service clients. That misleads anyone reading the wiring or calling it. The method should carry a name that says it produces the API repository, and every caller should use that name.

In ApiModule, buildViewModelProvider is a @Provides method that takes LouderService, EngageService, EventService and the other service clients and returns what callers treat as an ApiRepository. RewardsRoomFragment.createViewModelProvider, for instance, is declared to return ApiRepository and passes the call through NullChecks.checkNotNull. The name points to a view-model provider, so it misstates what the method builds. I want to rename it to buildApiRepository. I am not adding a new method and deprecating the old one. The old name is the confusing part, and keeping an alias would preserve it.

A rename breaks callers by name, so each one has to move with it. Inside the module, memberRepository calls the method directly. From Java, RewardsRoomFragment calls it through ApiModule.INSTANCE. Other files probably reference it too, and I still need to search for those. The parameters and the body stay as they are, so behaviour should not change. A build that compiles is the main check. A test could assert that memberRepository still returns a MemberRepository built from the same services.